The timed-race test is built on the wrong idea that under Robolectric the app's System.currentTimeMillis() follows the main looper's clock. It advances the looper to make race time pass. The test and its class comment should match how time really behaves, so the race-over check stays reliable.

The class comment says the race time runs when a test advances the looper clock through idleFor, with redraws adding frames. The "time is up" step follows that idea: it calls idleFor for 2000 ms on the main looper and then Etat.attendre(1100). But System.currentTimeMillis() in the app is the machine's clock, not the looper's. So the idleFor call does nothing for race time. Only the real 1100 ms wait counts, and that probably does not cover the remaining race time, which makes the step depend on luck or leftover margin.

I'll drop the idleFor in that step and wait for real with Etat.attendre(2100). That is the 2000 plus a 100 ms margin, with a real wait in place of the part that was doing nothing. I'll also rewrite the class comment. It should say the race clock is the machine's, that the start thread counts down once a second for real, and that idleFor only moves the looper, which the long-press tests need. The assertions stay the same: courseEnCours is still true and the button shows "00:00" because car 2 has not finished. Other idleFor uses for long presses stay as they are.